The custom food apple classes, such as the Solarium apple, define their nested food type under the name BlockCustomFood even though it extends ItemFood and is an item, not a block. The misleading name should be corrected consistently across all the apple classes so readers aren't confused.

In this class the nested food type is called BlockCustomFood. It extends ItemFood, passes heal amount 4, saturation 0.3F and false straight to super, and is used to build the `block` field. The static initializer casts `block` back to that type to call func_77655_b, func_111206_d and func_77625_d, then registers it under id 589. The name suggests a block, which misleads anyone reading it. The same misnomer appears in the tecnonite, darkanite, padparadscha, aquamarine, rubylite, olivite, tornadosite and frozenite apple classes, so I'm renaming it to ItemCustomFood everywhere at once to keep them uniform.

The rename is purely textual: the class declaration, its constructor, the `new` expression and every cast. Behaviour stays the same. The registration id and names, the stack size and the eaten handler are untouched. I'm leaving the `block` field name alone, because other code may reference it. Since every nested class is public static, I still need to check whether anything outside refers to mcreator_solariumApple.BlockCustomFood by name. A compile check is the real test, together with confirming that item 589 still registers as a food.